The MainActivity smoke test only drives the activity up to the resumed state, so nothing checks what the fragment-like helper records once the activity is paused and destroyed. I want the test to cover full teardown, ending with the "detached" event.

Today the test calls Robolectric.setupActivity, which creates, starts and resumes MainActivity. It then asserts that the application matches appsupport.BaseContextHelper.context and that the third entry in activity.A(null).received is "resumed". Pause, destroy and detach callbacks never run, so a break in teardown would go unnoticed. I need the controller API: buildActivity(MainActivity.class).setup().pause().destroy().get(). That chain also moves off setupActivity, which I expect is deprecated in newer Robolectric. The application-context assertion should still hold after destroy, though that is worth confirming. I am also switching to the fully qualified runner class in @RunWith and dropping its import; that changes nothing functionally.

The assertion moves to index 4, expecting "detached". This assumes received logs one entry per lifecycle step in a fixed order, with "detached" fifth. I am inferring that ordering and need to check it against whatever fills received. Calling A(null) on a destroyed activity must still return the same recorder instance instead of building a new one, or the list will be empty.